The ad data class `CAdData` is becoming generic over its payload type. Code that takes a bare `CAdData`, such as the pop-up ad view's bind and render helpers, will stop compiling. It should keep accepting ad data of any payload type so that pop-up ads still bind and render.

At present `bindAd` and `renderAd` in `PopAdView` take a raw `CAdData`. `bindAd` looks up an adapter by `cAdData.renderType` and sets a listener on it. `renderAd` checks `renderType == 3` to put a `GradientAnimator` behind the ad. Neither helper reads the payload itself, so once `CAdData` has a type parameter, a star projection `CAdData<*>` is the right parameter type. I could add a type parameter to each helper, but nothing here needs to know the payload type, so that would only add noise.

The same edit is needed wherever the raw type appears. `FeedAdHolder.onAdLoaded` becomes `CAdData<*>?`. Other callers still need a look, as do the adapter methods such as `render`, which must accept a star-projected value. A compile-level check is the real test here. Beyond that, a render type of 3 should still get the white background, and an unknown render type should still render nothing.